The Glide-backed helper that loads list icons and covers into image views is called ImageLoader3. The name says nothing about its purpose, and the numeric suffix reads like a leftover copy. It should have a descriptive name that says it is the editor's image loader. Every caller in the adapters, the recorder handler and the cover screen should refer to it by that name. Loading behaviour must not change.

ImageLoader3 wraps Glide behind static methods. load takes a view and a path, loadResource takes a resource id, and loadImage takes a view, a path, a circle flag, a target width and height, and a trailing int. AEPreviewAdapter calls loadImage twice. One call is in the item binding, with the cover scaled by 60% and the trailing 2. The other is in the surface preview, with the trailing 1. The "3" suffix tells a reader nothing. I am renaming the class to EditorImageLoader, which matches its role as the editor's icon loader. I am doing a plain rename and not adding a new facade beside the old class. A leftover alias would keep the confusing name around and split callers between two entry points.

The class moves under the new name, and every import and call site is updated. That covers AEModeAdapter, TempRecorderAdapter, RecorderTempHandler, MattingBgAdapter, CoverActivity, SpliceModeAdapter, ImageAdapter and TransitionAdapter, and this file. Arguments stay exactly as they are, including the 0.6 scaling and the trailing 1 and 2. Any other references to the old name, such as reflection, ProGuard rules or other modules, still need a search. A compile of the whole project is the real check. The existing image-loading behaviour in these lists should look identical afterwards.